Once a user pays on one of the web pages, or whenever the app wants fresh account details, there is no shared way to get the signed-in user's info from the backend. The user should be fetched and stored where the rest of the app reads it, in the local database and the disk cache, so the shown status (such as VIP time) is current.

Today this request manager only posts analytics events, swallowing failures. Nothing here fetches the user. Yet the web pages read the user id from the disk cache under "user_info_data", and view models read the stored user from the database DAO. After a payment, both stores need the new data, or the page keeps showing stale VIP time. Both the app-wide view model and the web pages' view model need the same refresh, so I am putting a single suspend function in the shared manager rather than duplicating the request in each view model. It sends a GET to ApiUrls.USER_INFO with the token header, awaits the base-result response as UserInfoData, and forces userInfoDataId to 0 so the database always holds one row. Then it inserts into the DAO, puts the user in the disk cache, and returns it.

Unlike event posting, failures here should propagate. Callers wrap the call in runCatching and only update their LiveData on success. Probably the insert needs to replace on conflict for row 0, which I still need to check in the DAO. A test should pin down that, after a successful payment callback, the stored user's vipTime matches the backend's value.